Our Robolectric tests for map screens, such as the agency place/find/move/delete test, render views in Robolectric's default graphics mode, not the way a real device draws them. Maps and overlays should be drawn as on a device so these tests exercise real rendering and catch drawing problems.

AgencyTest runs under RobolectricTestRunner with only a Config naming NTestApp, so it uses whatever graphics mode Robolectric defaults to. Map-based tests like this one, for J67 and J68, touch map drawing and overlays. In the default mode that drawing probably isn't really rasterised, so bitmap or canvas work behaves unlike a device. I want native graphics for every map-heavy test class. The shared base, MapTestBase, gets the annotation too, so its subclasses inherit it.

The least invasive way is a class-level GraphicsMode(NATIVE) annotation next to the existing Config. A global robolectric.properties setting would also switch non-map tests, which I'd rather leave alone for now. I'll add the import beside the other annotation imports. The existing tests should keep passing unchanged. Any that now fail probably reveal real drawing assumptions, and I'll need to look at those rather than relax them.